Throughout the UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Examples are the toolbar customization screen's selected and available action rows, and several list adapters. Readers have to remember what these numbers mean, and some spots carry comments just to decode them. Visibility should instead be expressed with the named Android constants everywhere it is set, with no change in behavior. That makes the binding logic readable and harder to get wrong.

In CustomToolbarActivity, both row binders choose between an icon and a "1X" speed label. For ToolActionType.SPEED they hide the icon and show the text, and for every other key they do the reverse. The available-actions binder also dims rows already in selectedItems to alpha 0.5 and hides their add button. All of these calls pass 0 or 8 directly to setVisibility. The numbers are correct, but they hide intent. One block even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern appears in PlaySpeedAdapter, CastFileAdapter, DownloadListAdapter4, WebHistoryAdapter, CastDeviceAdapter, DownloadListAdapter, SubtitleFileAdapter and DownloadListVisibilityRunnable, so this is a broad cleanup rather than one file.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behavior is unchanged. I'll keep the ternary expressions as ternaries and just swap their operands, so no branches move. A helper such as a setVisible(boolean) extension is an option, but it would touch more call shapes than needed. I prefer the plain platform constants. I have to make sure every literal maps to the right constant, so 0 becomes VISIBLE and 8 becomes GONE, and that I don't turn any 8 into INVISIBLE, which would leave layout space behind. The explanatory comments about 0 and 8 become redundant, and I can drop them or leave them.

Each file needs android.view.View imported. DownloadListVisibilityRunnable definitely needs the new import. The activity and adapters probably import View already, but I'll check each one. No new tests are needed. Existing view tests, if any, should still pass. A quick manual check is worthwhile: SPEED still shows "1X", selected actions still appear dimmed with no add icon, and the empty download placeholder still appears only when the list is empty.